The run-parameter customization screen's code uses names that don't match what the code does. The log tag and the preferences field have odd "2" suffixes. The two helpers that refresh the "chosen rows" and "chosen first-row fields" labels are named as if they restarted a service or updated a database-maintenance dialog. This makes the screen hard to read and invites mistakes, such as someone calling or changing the wrong thing. I want the names to describe what each member actually does, with no change in behaviour.

The screen creates an AppPreferences instance in onCreate and loads the distance unit and activity parameters into it. It then builds a RunDataPanel from those values and refreshes two labels. Those labels are textViewChosenRows and textViewChosenFirstRowFields. Each is written by a private method that looks the view up with findViewById and skips the update when the view is null. The two methods are called restartServiceIfNeeded and updateDbMaintenanceDialog. Neither name has anything to do with the body: one writes the panel's row count, the other its first-row field count. The comments around them already say what they really do, and that is the clearest sign the names are simply wrong.

Along the same lines, the static log tag is logTag2 and the preferences field is settings2. The "2" suffix carries no meaning I can find in this class. It makes a reader wonder whether there is a first settings object or a second tag somewhere. So the fix is purely a rename. The log tag becomes logTag and the field becomes appPreferences, after its type. The label helpers become updateRowsText and updateFirstRowFieldsText, matching the views they fill.

I'm keeping the two helpers separate rather than merging them into one refresh method. onCreate and the reset menu handler call both, but setRowCount and setFirstRowFieldCount each refresh only the label whose value changed. That split is worth keeping. I'm also not touching the dialog argument keys "UnityOfDistance" and "Pos". The comments say they must match what ParameterPickerDialog reads, so renaming them would be a behavioural change, not a cleanup.

Every use has to move together. The field is read in each picker's click listener, which puts the distance unit into the bundle. It is also used in onResume to detect a unit change and call setUnits, in onPause to save the JSON, and in onDestroy to release it. The log tag is used in the activity and also inside the nested dialog fragments' click handlers, which reach it as the outer class's static. Renaming it in the declaration means those fragment references must change too, or the build breaks. I should check whether BaseRunGpsActivity already declares a logTag or an appPreferences. If it does, the new names would hide the superclass members. For a private static field that is harmless but confusing, and it deserves a look before settling on the names.

Nothing about ordering changes. The panel is still built after both loads. The labels are still refreshed right after construction and after reset. The run-parameters-changed flag is still set only after a successful save in onPause, and release still happens in onDestroy.

Since this is behaviour-preserving, the compiler is the main check: any missed reference fails to build. Beyond that, a quick test on the screen should confirm the labels still show the panel's initial counts on open. It should also confirm that picking a row count updates only the rows label, that picking a field count updates only the first-row label, and that reset refreshes both. A UI test that opens the activity and asserts the two TextView values before and after a choice would pin that down.